The test data in the job tests carries internal job labels such as "(job 9)", "J12" and "J13" in feedback text, nicknames and remarks. These read as leftover tracking tags rather than realistic input. The strings should look like ordinary user content while the tests keep checking the same behaviour.

In ProfileAndSettingsJobsTest, the feedback test types "The report font is small (job 9)" into the advice field, submits it, then asserts that the last feedback on the server has that exact feedbackContent. The "(job 9)" suffix adds nothing to what is tested. The test only needs a non-empty string that round-trips, plus the areaCode, phone and tenantId checks, which stay as they are. The sibling tests replace their J12 and J13 tags with "Zed" and "Yew", so the aim is clean, readable fixtures across the suite.

I change the typed text and the asserted value together, to "The report font is small". The empty-content check earlier in the test, which waits for the "feedbackContent is required" toast, still runs first. I keep the text distinctive enough that the check on server.feedback().last() really comes from this submission. Nothing else in the test depends on the old suffix.